The stash list adapter can crash when it builds rows. When there is no recycled view and `intID` is null, no new row view is inflated. A margin-adjusting helper also casts its parent to `RelativeLayout` when that is not needed. Rows should always build, whatever the record ID is.

In `getView`, a fresh view is inflated only when `convertView` is null and `intID` is also non-null. If `intID` is null and there is no recycled view, that branch is skipped. The code after it then probably works with a null `convertView` and a holder that was never set up, which is likely where it fails. Whether a row needs a new view should depend only on recycling, not on the record's ID. So I'm dropping the `intID` check and always inflating when `convertView` is null. Any handling of a null ID belongs later, where the row is filled, and I still need to look at how that code treats a null `intID`.

In the margin helper, `vParent` is already a `ViewGroup`. The code checks that its layout params are `RelativeLayout.LayoutParams`, but then casts `vParent` itself to `RelativeLayout`. If the parent is some other kind of ViewGroup, that cast throws a ClassCastException. I'll read `getLayoutParams()` straight from `vParent` and keep only the params cast that the instanceof check already guards. Tests should cover a fresh row whose `intID` is null and a parent that is not a RelativeLayout.